The message center's list adapter does not build against the rest of the app. It still relies on helpers with unclear names for date formatting and for its reactive subjects, and on a link opener that the navigation code no longer provides. The message screen now creates the adapter with a context, which the adapter does not accept. Users should again see each message's time stamp as a readable date and time, and tapping a link should open it, but only outside edit mode.

Today `MessageListAdapter` formats the time stamp through `h_2.g(item.createTime * 1000L)`. It builds `resetSubject` and `editModeSubject` from `io.reactivex.subjects.a_2`, and it opens links with `UrlOpener().open(mContext, url, "")`. It has only a no-argument constructor, but `MessageFragment` calls `MessageListAdapter(requireContext())`. So the class fails to compile against the current code. The names `h_2` and `a_2` are unclear and do not say what they produce.

I'll use `PublishSubject.create()` for both subjects. That fits event streams that should not replay old values to late subscribers. For dates I'll call `CommonUtils.formatDate` with an explicit "yyyy-MM-dd HH:mm" pattern. `MessageItem` documents `createTime` as seconds, so the multiplication by 1000 stays. There is also a `Long.toDate` extension, but calling `formatDate` directly keeps the pattern visible here. Links go through `UriRouter().route`, keeping the same arguments and the `editMode` guard.

For the constructor, I'll keep the no-argument primary constructor, so any other callers still work. I'll add a secondary one taking a `Context` that only delegates. The adapter already gets `mContext` from the list it is attached to, so the argument goes unused. Storing it would risk holding on to a stale context.

A test should check three things. The time stamp text must match the pattern for a known seconds value. `openUrl` must do nothing while `editMode` is true. Values emitted on `resetSubject` must reach subscribers that are already listening.